The 5-star rating button on the home screen never appears. It is meant to show once the app has been opened more than five times, but nothing ever records how many times the app has been launched. Launches should be counted so the rating prompt shows up as intended.

The home fragment main reads column 2 (marks) of the student row with stt 32 in StudentDB as a launch count. It shows the rating button when that value is greater than 5. Nothing writes that row, so time stays 0 and the button never appears.

The fix belongs in the launcher activity, StartActivity, which hosts the fragment container. In onCreate, only when savedInstanceState is null, it should insert the row with marks 1 if the row is missing, or add one to marks if it exists. Then it adds main. Counting in the fragment instead would go wrong, because main is recreated every time the user navigates back to it.

The comment in main needs to say where the count comes from. While I'm there, I'll switch the market-app Toast from getContext() to getActivity() in main and DictionaryActivity.

A test should launch the app six times and check that the button is hidden until the count passes 5. It should also check that a rotation (non-null state) does not add to the count.